The discover-home tests check that the find tab and the "with me" recommendation list load the right users, but they never check what happens when someone taps a user in those lists. Tapping a row should open that user's profile screen (UserInfoActivity). We want the tests to prove this, so a broken tap handler fails the build instead of shipping unnoticed.

Right now FindHomeTest waits for the find child fragment's list to show "user5551401". In the "with me" case it waits for a RecyclerView with one item and asserts that the first RecommendUser's nickname is "user5551404". Neither case interacts with the rows. The F13 test already checks navigation by clicking the match layout and reading the next started activity from the application's shadow. I want the same kind of check for list rows, but both list tests need it. So I'll write one small static helper. It takes the RecyclerView, the activity that should do the starting, and the expected screen class, and asserts that the next started activity's class name matches.

Before clicking, the helper has to idle the main looper. Until it does, the RecyclerView may not have laid out its children yet, and findViewHolderForAdapterPosition(0) would return null. After the click, I read the next started activity from the given activity's shadow, not from the application, because the row's click listener probably starts the intent from its host activity. In the find-tab test the tap has to come before the later idle and one-second sleep. That test's comment says the app drops a quick second tap, so my tap must not be the one that gets throttled. Each test should pin down that the first row opens UserInfoActivity.